When the devtools list-items screen's view is destroyed and recreated, for example after navigating back to it, the list adapter from the first view is reused. It stays tied to the old view lifecycle and old binding, so item updates and the Snackbar shown on click go to the dead view. Each new view should get a fresh adapter bound to its own lifecycle.

Right now `adapter` is a `by lazy` property on the fragment. It captures `viewLifecycleOwner` on first access, in `onViewCreated`. A fragment instance outlives its view, so when the view is recreated the lazy has already resolved. The new RecyclerView then gets a `GenericItemAdapter` that still observes the old `viewLifecycleOwner`, and whose click lambda reads `binding`. Whether that lambda sees the new binding depends on how the binding is resolved, and that still needs a look.

I'll keep the lazy behaviour but make it resettable. A private function builds the lazy, a `var` holds it, and `adapter` becomes a getter over its value. `onViewCreated` replaces the lazy before anything touches `adapter`. That keeps the property initializer from touching `viewLifecycleOwner`. `itemDecoration` has the same lazy-over-binding pattern and probably needs the same treatment. A test should recreate the view and check that the adapter instance changes and observes the current view lifecycle.